The view holder in StickyTitleAdapter looks up a `valyout_sticky_pic` ImageView and then never uses it. Several other adapters and pages do the same kind of unused lookup. That is dead code and produces unused-variable warnings. It should be cleaned out so the holders only bind views they actually use, with no change in behaviour.

In the constructor of `TitleViewHolder`, I find `titleView`, `moreView` and `recyclerView` stored in fields. The `ImageView pic` lookup is a local that is dropped immediately. `findViewById` only returns a reference and has no side effects, so deleting the call changes nothing at runtime. Once the lookup is gone, the `android.widget.ImageView` import is probably unused in this file, so it goes too. The layout entry for `valyout_sticky_pic` can stay, since the view is still inflated and simply not referenced here.

The same pattern shows up in LiveStickyTitleAdapter, VideoInforStickyTitleAdapter, the grid adapters and the history pages, so I am cleaning them together. I am also dropping unused `sis`/`mess` strings there. No new tests are needed. Building the project and confirming the sticky title still renders its title, "more" text and nested list is enough.